In the live camera view, tapping the snapshot button should save the picture currently on screen, but our tests only confirm that it fails: they assert the failure toast and an empty snapshot folder. A snapshot should produce a non-empty JPEG named after the camera and the time it was taken, show the success toast, and reveal the snapshot list. It should fail only when there is no picture view on screen. Also, after the user leaves the live view, the camera's entry in the device list should show its last picture instead of the default placeholder.

The current test, snapshotWithoutAPictureFails, watches ALPHA and taps btn_camrea. It then expects the take_pic_faile toast, no files under UtilCommon.PHONE_SNAPSHOT_PATH, and recycleView GONE. Its doc comment gives the reason: Robolectric's TextureView never receives a picture, so there is nothing to save. The test therefore documents a limit of the test environment rather than the feature. The success path, which is the one users care about, is never exercised.

I want the test to describe what a user sees. After a tap there should be a take_pic_success toast. One file should appear in the snapshot folder, and its name should match ALPHA, an underscore, a date with dashes, an underscore, a time with dashes, and ".jpg". The file should not be empty, and recycleView should become VISIBLE. The failure case is still worth keeping, but for the real reason. I will remove the textureView from layout_textureView, let things settle, tap again, and expect take_pic_faile. Simply keeping the old failure assertion would pin nothing useful. Mocking a bitmap into TextureView would test a fake instead of the frames the simulated camera delivers. For the snapshot to succeed under Robolectric, the picture probably has to come from the decoded stream rather than from the view's rendering. That production work sits outside this test and still needs a look.

The file is written in the background, so asserting right after the tap would be racy. I am adding a static helper, written(dir). It lists the folder and, while the listing is null or empty, retries up to 40 times with a 50 ms sleep between tries. It then settles for 100 ms so the write finishes, and returns the files. I am making it static and package-visible because the TF card playback tests need the same wait. They decode the saved picture and check that one pixel is not black, which is a stronger claim than "non-empty". Each test deletes the file it produced so a later run starts from an empty folder.

The second need is the device-list thumbnail. I will use the Phone rule to open the app with ALPHA and run a script: tap btn_cameraPreview, wait, tap btn_back, wait. Then I find iv_preView and check, through shadowOf on its drawable, that the image was not created from R.mipmap.black_top_xx. Asserting "not the placeholder" is enough and holds up whatever bitmap ends up there. Afterwards I delete the thumbnail at PHONE_DEVICE_Thumbnail_PAHT plus ALPHA plus ".jpg" so it does not leak into other tests that expect the default.

Supporting changes in this file: imports for Drawable, ViewGroup, Phone and assertNotEquals, plus a second @Rule field for the Phone next to AppRule. I still need to check that both rules can coexist on one test class and that their setup order causes no conflict.

The key points to pin: exactly one file after a single snapshot, the timestamped name format, a non-zero length, the success toast and the list becoming visible. Failure must still be reported when the picture view is missing. The thumbnail must stop being the default after a round trip through the live view.